When Android re-creates the theme list pages under the topic tab, for example after a configuration change or after process restoration, they crash or come back empty. The system can only rebuild the page fragment through a no-argument constructor, and it has nowhere to recover the page's frames and layer index from. Each re-created page should show its own frames again and still open the editor at the right title and content position when a frame is tapped.

Right now BrataVelListFragment has only a constructor that takes the frames list and a layerIndex and stores them in fields. When the FragmentManager re-instantiates the fragment, it needs a public no-argument constructor, so restoration fails. Even with such a constructor, frames would be null and layerIndex zero, because nothing puts them in saved state. I'll add an empty public constructor. I'll also have the two-argument constructor put frames and layerIndex into an arguments Bundle. onCreate then reads both back from requireArguments(). That way a fresh page and a restored page follow the same path. Keeping the values only in fields, or using setRetainInstance, would not survive process death. Arguments do.

For putSerializable to work, FrameItem has to implement Serializable. One consequence is that a re-created page gets the list back from its arguments rather than from the constructor, and the field comment should say so. A test should rebuild the topic page's view and check that each page sits in the new pager as a child of the topic fragment's child manager. Tapping frame 0 should still launch the editor with TITLE_KEY equal to the page index and CONTENT_KEY equal to 0.